The RTMP client misbehaves in several small ways. After an authentication retry, a stale disconnect timestamp can make a freshly connected session look like a connection failure, and the abandoned session is never shut down. Connection URIs with nothing left in the query still get a dangling '?' or separator. Credentials with percent-encoded characters are decoded before being split, which can break user/password parsing. Interrupts during the loop are also swallowed. All of these should behave correctly.

Right now, when authentication has to continue in a new session, the loop sets disconnected to the current time, drops session to null and reconnects, but it never closes the old RtmpSession, so whatever it holds stays open. The comment there says the loop reports Connection failed if no session appears within 3000 ms of that time. When the new connection is established, the handler moves state to Handshaking but leaves disconnected at the old value, and I suspect that timeout check can still fire later against the stale timestamp. Resetting disconnected to Long.MIN_VALUE on connect probably acts as the "not disconnected" marker, but I still need to confirm the check treats it that way. I'll call session.close() before nulling the reference.

The sleep at the end of the loop catches every Exception and ignores it; I'll catch only InterruptedException and restore the interrupt flag so whoever stops the thread still sees it. In URI parsing, when combineParameters returns null or an empty string, the code still appends '?' plus the query to application or takes the other branch; I'll skip appending when there is nothing to add. Finally, getUserInfo returns decoded text, so a percent-encoded ':' in the password turns into a literal colon and the split no longer gives exactly two parts; getEncodedUserInfo keeps it intact, and the parts probably need decoding after the split, which I should check. Tests should cover an encoded colon in the password, an empty remaining query, and reconnecting after an auth retry without a spurious failure.